The helpers that pick the largest and smallest visible item position in the ad exposure controller are written with two branches each that do the same job, so they are hard to read. They should be simpler, with exactly the same results, including skipping -1 entries when finding the smallest.

Today getMaxPosition checks whether positions[0] is negative and, if so, calls maxOrNull on the array; otherwise it loops from index 1 keeping the largest. Both paths return the plain maximum of the array, so the branch adds nothing and I can keep only the loop. getMinPosition also branches on positions[0]. When the first entry is negative it takes the minimum of the non-negative entries, or falls back to positions[0]. Otherwise it loops and skips negatives, which gives the same non-negative minimum. So the whole function collapses to filtering out values below 0, taking minOrNull, and falling back to positions[0].

The result must not change. The -1 entries (probably from span-based layouts that report no visible item) are still ignored for the minimum. If every entry is negative, the minimum still returns positions[0]. An empty array still throws on positions[0], as before. A test should cover mixed arrays with -1 in the first slot and in later slots, all-negative arrays, and all-positive arrays.